Closing the comment sheet misbehaves: dismissing it writes a false flag into a state that actually holds the song's id and title rather than a boolean. The sheet should close cleanly and that state should be cleared the same way as the other non-boolean panels.

StateResetAction switches on an action id. Ids 6, 8, 18, 22, 24 and 29 fall through to the default branch, which casts the state to N.d0_2 and sets it to Boolean.FALSE. That suits the dialogs and menus backed by a visibility flag, but id 8 closes the comment sheet, and its state holds the song's id and title. Writing false there puts a value of the wrong kind into it, so whatever reads it probably ends up with a bad song reference or fails on the cast, and the sheet may not close properly.

The code already has a branch for states that hold data rather than a flag: cases 17, 19 and 21 share one body. I'll move 8 into that group and take it out of the default comment, instead of special-casing 8 with its own reset. That branch's body is worth a look to confirm that its reset suits an id-and-title value. A test should dismiss the comment sheet and check that its state is cleared the way the 17, 19 and 21 states are. It should also check that ids 6, 18, 22, 24 and 29 still set false.